When no interstitial is loaded or showing one fails, AdManager schedules the fallback straight onto the Android main looper. That ties the path to a real Looper, so plain JVM unit tests cannot run or time it. The fallback should still run later on the main thread, but through a dispatcher that tests can swap.

Right now postFallback builds a new Handler on Looper.getMainLooper() every time it runs and posts a runnable. The runnable reads AdCallbackHolder.pending, clears it, and calls executeFallback if it is not null. The post is deliberate: callers set pending right after showAd returns, so the fallback has to run after that, not inline. Because of the hard Handler/Looper dependency, this path cannot be driven in a test. I will send the runnable through the shared executor, MainDispatch.dispatcher, and drop the Handler and Looper imports. Production keeps posting to the main thread, and tests can install a queued executor instead.

The edge case is ordering. A test dispatcher that runs work immediately would read pending before the caller sets it, so the fallback would silently do nothing. Tests should therefore queue the work and drain it only after setting pending. They should check that the fallback fires exactly once, that pending ends up null, and that a null pending does nothing. I also need to check how MainDispatch.dispatcher is initialised and confirm it posts to the main thread in production.